The risk detail model uses misleading field names. The local edit timestamp is called removedDate, the parent survey risk id is called apiId, and the local before and after photo paths are called localPhotoPath and azurePhotoPath. These names send readers and callers astray. The fields should be named for what they actually hold, matching their database columns.

Today, creating or toggling a risk in RiskListActivity stamps the time with setRemovedDate and links the detail to its survey risk with setApiId. The DAO reads the updatedLocally column into setRemovedDate, and the comment there admits that column names and setters differ. The same goes for the photo paths: localPhotoAfterPath goes to setAzurePhotoPath. Nothing is actually being removed, so anyone reading removedDate could reasonably treat a freshly edited risk as deleted. I'm renaming the fields on SurveyRiskDetail to surveyRiskId, updatedLocally, localPhotoBeforePath and localPhotoAfterPath, and renaming the isValid parameters at the same time. I'm not adding aliases, because keeping the old accessors would leave the confusion in place.

This is purely a rename with no change in behaviour. The column mappings stay as they are, and createRisk still stamps new Date(). Every caller has to follow: this activity, RiskDetailActivity and the DAO, and probably sync or upload code that reads getRemovedDate or getAzurePhotoPath, which I still need to check. A test should round-trip a detail through the DAO and confirm that updatedLocally, surveyRiskId and both local photo paths come back unchanged.